The enum-valued descriptor class `ChoiceParameter` should be renamed to `EnumSetting`, matching `BooleanSetting` and `IntSetting`. Descriptors like the onscreen keyboard mode should be built and returned as `EnumSetting` so all callers use one consistent type name.

Today `getKeyboardMode` lazily builds a `ChoiceParameter` named "onscreen_keyboard_mode" with id 8878, caches it in the static `keyboardModeParam`, and hands it back. The two sibling descriptors in this class are already `BooleanSetting` and `IntSetting`, so the enum one is the odd name out. Across the project the same renaming is under way: `PortInfo` and `BufferReaderParameters` are moving to `EnumSetting`, `StringParameter` and `ObjectProperty`. So I follow that direction rather than keep a local alias or a wrapper type.

Here I only change the getter's return type, the constructor call and the static field's declared type. The arguments stay the same, and so do the lazy null check and the default from `getMode(2)`. Callers that store the result as `ChoiceParameter` will break, so every use still needs a look. A test should confirm that repeated calls return the same cached `EnumSetting` instance, with id 8878 and the expected default mode.